When the home friend screen receives event code 111133, it records the minimized-room state as if code 111131 had arrived. The stored event code should match the code that was actually received, so that later logic can tell the two cases apart.

In the event handler on HomeFriendActivity, the cases 111131 and 111133 fall through to one shared block. That block reads roomId from RoomBaseNew, casts the event data to EnterRoomResponse, stores minimize_audio_status 1 in PreferenceStore, and prefers the room cover over the host avatar. It also hardcodes event_code to 111131. Because of that hardcoding, any 111133 event is stored as 111131, and whatever reads event_code later loses the difference.

The fix is to assign event.getCode() instead of the constant. I could instead split 111133 into its own case with its own assignment. That would duplicate the whole block even though everything else in it is identical, so I keep the shared fall-through. The comment above the block has to change too, because it currently says event_code is set to 111131. Whatever consumes event_code still needs a look, to confirm it expects 111133 and does not assume 111131 only. A test should check that a 111133 event leaves event_code at 111133, and that a 111131 event still leaves it at 111131.